Every list that lets the user hide cards has to write its own item removal and refresh, even a plain list that keeps no cache, such as a forum's topic tab. Hiding or removing a card there should just drop it from the list and redraw, with no extra boilerplate.

Today CardHideCallback declares hideItem, removeItemAt and saveAndNotify as abstract, next to getItems and notifyDataSetChanged. So every implementer has to spell out the same removal and refresh, even a list with nothing to persist. I can give the three methods default bodies built only from getItems and notifyDataSetChanged. hideItem removes the object and then calls saveAndNotify. removeItemAt removes the item only when the position falls in the range from 0 up to one below size, and saveAndNotify simply calls notifyDataSetChanged. Lists that do keep a cache can still override saveAndNotify to persist first.

Edge cases: an out-of-range index should be ignored rather than throw, but it still triggers a redraw. Hiding an item that is not in the list just redraws as well. Existing implementers probably keep their overrides, but redundant ones are worth a look. A test should check that a topic tab with only getItems and notifyDataSetChanged drops a hidden card and refreshes, and that a bad index leaves the list unchanged.